The retention dialog is written against short, unclear names for its image loading (calls like c.t(...).s(...).Y(...).x0(...)), for its host activity type (b), and for launching the material screen (a start$default call with a trailing mask of 16). Nobody can read or maintain this, and it breaks as the rest of the app moves to the standard Glide and AndroidX APIs. The dialog should read like ordinary Android code while behaving exactly as it does now: the same picture, placeholder, cropping and lack of animation, and the same screen opened at the same position.

Today the dialog builds its background image through a chain of short-named calls with repeated casts to f_2. Reading the chain in order: get a request manager for the context, load the hot picture's image URL (or null when hotPic is null), set ic_placeholder_img_gray as the placeholder, apply a center crop, turn off animation, then load into iv_bg. That matches how the neighbouring BgItemView chain maps onto Glide.with, load, placeholder, centerCrop, override, dontAnimate and into, and how the request builder subclass now extends RequestBuilder. So I can write the same chain directly against Glide's public API. The casts go away because the real builder keeps its own type through the chain.

The constructor takes a b as its context. I'm typing it as AppCompatActivity, which is what that parameter appears to stand for, and it still goes straight to super(context). Callers that pass an activity should still compile, but I still need to check every call site against the new type. The comment about hotPic being null until after super returns still holds, because the assignment order doesn't change.

The click handler calls MaterialActivity.Companion.start$default and passes the companion itself, the context, the list, an index, "picture", null, and then 16 and null. The 16 is a bit mask that asks the synthetic helper to use the default for the fifth parameter. I could keep going through that helper, but it hides intent and ties the dialog to compiler-generated plumbing. Calling start directly with five arguments, and passing null for the fifth (the extras parameter, whose default is null), is equivalent and readable. I still need to confirm that start's signature really accepts null there. The index is computed the same way as before: 0 when the second fetch of the list is null, otherwise CollectionsKt.indexOf of hotPic.

A test should pin down that iv_bg gets the gray placeholder, a centered crop and no animation, including when hotPic is null. It should also check that tapping the picture opens the material screen with the group's picture list, the "picture" tag and the expected position.